When CamerasFragment opens VideoActivity, it attaches the nested extras Bundle under a key typed out as a string literal. VideoActivity reads that key separately, so any drift between the two spellings silently drops the camera extras. Both sides should rely on a single shared definition of the key.

Right now the fragment builds a Bundle holding "camera_id" and other values, then puts it on the intent with the hard-coded literal "intelpark.EXTRA_VIDEO". The comment next to it says the key has to match what VideoActivity reads, and that agreement is only kept by hand. A typo or rename on either side would not fail to compile. It would just give VideoActivity a null bundle at runtime. I'm switching the call to the EXTRA_VIDEO constant from the helpers package, imported next to the other helpers there. The compiler can then guarantee that both sides use the same name.

I still need to check that EXTRA_VIDEO in helpers holds exactly "intelpark.EXTRA_VIDEO", or that VideoActivity reads through the same constant. Otherwise the change would alter the key sent to VideoActivity. The inner keys such as "camera_id" stay literals for now. A useful test starts the intent from a camera item and checks that VideoActivity gets the bundle with camera_id filled in.